The animal-package tests each carry their own copy of "idle the main looper until background work finishes", with different budgets and failure styles, and the colour-tolerance check sits in yet another helper. I want one shared waiting step and colour check used by all the job tests, with a budget generous enough for slower runs and a clear failure message.

Right now JobSteps.waitFor loops at most 300 times, sleeping 10 ms and idling the main looper, then asserts done.call() with no message. That is about 3 s. QuizTest has a private waitFor that sleeps 25 ms up to 400 times. ContentJobs has a waitFor that idles first and fails with "timed out" after 500 tries. AnimatedGifTest and CollageTest call JobAssist.waitUntil and import JobAssist.assertColour. Short budgets like these probably explain the flakiness on slower machines, and each copy behaves a little differently.

I'll make JobSteps the single home. waitFor loops until done holds and asserts i < 2000 on each pass, so it fails with "the background work did not end" after roughly 20 s. It no longer ends with a bare assertTrue that would call done one extra time. I'm also moving assertColour here. It compares each of the three low bytes and allows a difference under 16 for JPEG and GIF palette loss, with the hex value as the message. Then the private copies go: QuizTest switches to a static import, ContentJobs' waitFor and its unused imports are removed, and the gif and collage tests switch to JobSteps. JobAssist probably needs a look to see whether anything still uses it. The existing tests exercise only conditions that become true, which must return.